In the received private messages list, tapping the delete icon sends an asynchronous delete request. When it succeeds, the adapter removes whatever item sits at the position captured when the icon was tapped. If the list changes before the response arrives, the wrong message disappears from the screen while the one actually deleted stays visible. This happens when the user taps delete on several messages quickly or the data is refreshed. The list should always drop exactly the message the server confirmed as deleted.

Right now the click handler in getView builds a DeleteMessageAsyncTask with the row's position. The task hands that integer back to delMsgResult. When resultCode is "0", and the position is still within messageModels' bounds, delMsgResult calls messageModels.remove(pos). The bounds check only stops a crash. It does nothing about identity. Say two deletes are in flight: the first removal shifts every later item down, so the second removal takes the neighbour of the intended message. A refresh of messageModels while a request is pending does the same damage.

The task only passes an int through to the listener, and I'd rather not touch DeleteMessageAsyncTask or the listener interface. So I keep the int but change what it means. It becomes a key from a per-adapter counter, and a SparseArray maps that key to the BBSMessageModel that was tapped. In delMsgResult I look up the model and drop the entry whatever the result code is, so failed requests don't leak entries. On success I call messageModels.remove(Object). Passing the model instead of an index finds the right message wherever it now sits. I could key on the message key string, but that would mean changing the callback signature. Another option is to recompute the index from the model at click time, but that still goes stale once the list shifts.

Edge cases: if the model was already removed by a refresh, remove(Object) just returns false. If remove relies on equals, it may match an equal but different instance, which is probably fine. A test should start two deletes, finish them in reverse order, and check that exactly those two messages are gone. It should also check that a failed result leaves the list unchanged and clears the pending entry.